Tapping the confirm button on the photo text-editing screen currently opens the keyboard instead of finishing the edit. It should behave like pressing the Done key: close the keyboard and return the entered text as the result. Without this, users cannot confirm their text with the button.

Right now ConfirmClickListener.onClick calls PhotoEditTextActivity.showKeyboardOf(activity), so the confirm button brings up the soft keyboard. That is the opposite of confirming. The class comment even claims the button shares the Done key's handler, and it plainly does not. What I want is for the button to do what Done does: hide the keyboard from the input field, then deliver the result. I'll update the comment to describe that behaviour rather than claim a shared handler.

I'll take the input field from PhotoEditTextActivity.getInputEdit(activity) and hide the keyboard with KeyboardUtil.hideKeyboard. Then I'll post a ResultReturnRunnable on that same view with a 100 ms delay. Returning the result right away could finish the activity while the keyboard is still closing. The short delay probably lets it collapse first. It's worth checking that ResultReturnRunnable does the same work as the Done-key path so the two stay in step. A test should confirm that tapping the button hides the keyboard and returns the edited text, the same as Done.